The download singleton in app.audio.download is named DownloadManager2. The name says nothing about what it does, and it is easy to confuse with the platform's DownloadManager. Rename it to FileDownloadManager so the name describes the class, and update every caller without changing behaviour.

DefaultUpdateActions fetches the APK by calling DownloadManager2.getInstance().download with the absolute URL, an empty second argument, internalDir, a DownloadCallback and apkPath. The class is a singleton wrapper over FileDownloader. Its constructor turns download logging off. The trailing "2" carries no meaning, and the class is probably mixed up with the system DownloadManager. I want the clear name FileDownloadManager. I am not adding a deprecated alias, because that would leave two names in use. I also don't want to touch the method signatures.

This is a pure rename. In this file I change the import and the one call site, and I keep every argument the same. The class itself needs to move along with its test. Every other user needs the same edit: LiteUpdateManager, StickerPresenter, ClearSaveTaskAndProgress, DarkAudioTagsView, FontLoader, VideoFeedFragment and ResourceDownloader, which also calls the static bindDir and findEntries. I still need to check for reflective or string-based references and for keep rules. The renamed test should still pin down that a download finishes in full, that the listener hears the start, progress and finish, and that getCachedFilePath finds the file afterwards.